CarAddNewActivity still uses bare literals in two places. It writes 0 or 1 as the vehicle license type, and it recognises picker results by the raw request codes 1001 and 1002. Other screens and adapters are moving to shared named values for the fuel/electric type and for the camera and album request codes. This screen should use the same names, so the meanings are readable and cannot drift out of step with the rest of the app.

Right now the submit path sets the vehicle license type to 0 when the plate text is exactly 7 characters and to 1 otherwise. The adapters read 0 as a fuel vehicle and anything else as electric. In onActivityResult, only request codes 1001 and 1002 are forwarded to cameraProxy.onResult, and everything else goes only to super. Both are magic numbers that encode a contract shared with other classes: the vehicle bean's meaning of license type, and the codes the camera helper launches its intents with. I want this activity to refer to the owners of those meanings, the type constants on VehicleMasterInfo and the request-code constants on CameraCore, as UserEditActivity and the adapters are being updated to do. I'd rather not add private constants here, because that would only duplicate the values in one more place. This needs a VehicleMasterInfo import; CameraCore is already imported.

Behaviour must not change. I still need to confirm that TYPE_FUEL is 0, that TYPE_ENEGRY (its spelling is odd, but it is the existing name) is 1, and that CameraCore's album and camera codes are 1002 and 1001. If they are, the change is purely a renaming. A test should check that a 7-character plate yields the fuel type and an 8-character plate the electric type. It should also check that album and camera results reach cameraProxy and other codes do not.